The generated selection objects for fragments expose their top-level field lists under names that differ from fragment to fragment, for example staffViewNameFields and selections. Code that composes fragments then has to know each fragment's ad hoc property name. Every fragment selection object should expose its top-level selections under one predictable name, so that generated code and callers can reference nested fragments the same way everywhere.

StaffViewFragmentSelections builds CompiledField entries for the StaffName and FuzzyDate fields. Their nested selections point at FStaffNameSelections.staffViewNameFields and F_FuzzyDateSelections.selections. The two names differ, which probably means the property name depends on something inside each fragment or its owner rather than a fixed convention. The fix is to standardise on a single property, root, in every generated selections object and point references at that. I am not adding aliases or keeping the old names alongside, because that would keep the inconsistency in place. Both FuzzyDate references in this object switch to F_FuzzyDateSelections.root.

Other generated selection objects, FStaffNameSelections and F_FuzzyDateSelections among them, have to rename their property to root, and any other fragment that references them needs the same update. I still need to check the generator or template that emits these objects. A test should compile a schema with nested fragments, assert that each generated selections object exposes root, and confirm that parents reference children through it.